The content-creator announcements endpoint interface refers to a reactive type, a Kotlin collections helper and a parameter annotation under short names that are unclear and probably do not match the public RxJava, Kotlin and Retrofit APIs. It should build and plug into the shared API service like the other endpoints, returning the same single-value type, so resident announcements can be fetched and synced again.

Right now `ContentCreatorApi.getAnnouncements` returns a type imported as `io.reactivex.p`, marks its headers with `@s` from `retrofit2.y`, and the `DefaultImpls.getAnnouncements$default` helper fills a left-out map with `z.d()`. These names are unclear, and the rest of the network layer now works in `io.reactivex.Single`: the shared service interface extends `ContentCreatorApi` and uses `Single` everywhere, and the worker extensions expect the announcements repository to hand back `Single<List<BLAnnouncement>>`. So I make the return type `Single`, use Retrofit's `@HeaderMap` so the map becomes request headers, and use `MapsKt.emptyMap()` for the default.

I keep the default helper's behaviour unchanged: bit 0 of the mask means the map was left out and an empty map is passed, and a non-null handler still throws `UnsupportedOperationException`. How `AnnouncementsRepository.fetchAnnouncements` chains on the result probably needs a look so it uses `Single` operators. A test should check that Retrofit accepts the interface through the shared service, that header entries go out as headers, and that the default helper with mask 1 passes an empty map.